DeepLinkHandlerActivity shows its failure toasts by passing a bare numeric resource ID. That number is unreadable, and it breaks silently if resource IDs are reassigned. Both the error path and the navigate-home path should show the "deep link not opened" message through a named string resource reference.

Right now showError and navigateHome in DeepLinkHandlerActivity both call Toast.makeText with the literal 2131887041. That is an aapt-assigned ID baked into source. It says nothing about which message it means, and it can point at a different or missing string once resources are added or the build changes. The fix is to reference the string symbolically through the project's R class, so I need an import for no.sylador.R and then R.string.deep_link_not_opened in both calls. I'm assuming that resource name is the one the number resolved to, and it needs a check in the strings resources. If the entry doesn't exist yet it has to be added in the other changed files, along with any translations.

I'll keep the text and duration the same, and both methods keep showing the identical message. Whether navigateHome should show an error toast at all is a separate question, so I'm not touching it here. A test or quick manual check should confirm that each path shows the expected localized text and doesn't crash with Resources.NotFoundException.